The activities still cast every result of findViewById, for example (TextView) findViewById(R.id.tv1), (ProgressBar) findViewById(R.id.progressBar1), (DrawerLayout) findViewById(R.id.drawer_layout). Newer SDK and support-library versions make findViewById generic, so the IDE and lint now flag each of these as a redundant cast. That buries real warnings in noise and makes the view setup harder to read. The wanted outcome is that view lookups in SimulationMode and the other activities compile without these casts, with no change in behavior or in which views are bound, so the warning list stays useful.

Right now SimulationMode binds its views with explicit casts: the progress bars, the long run of TextViews (tv1 through tv6, the units u1 to u6, desc1 to desc6, the GPS height, max-stoop and vertical-speed fields, horaBlue, horaGprs, tiempoGprs), the Chronometer, the ImageViews for battery, direction, recording, speaker, axis and Bluetooth, the Toolbar, the DrawerLayout, the NavigationView, and the TextView inside the custom list dialog. Every one of these casts matches the declared type of its target, so it does nothing at runtime.

The reason they are flagged is that findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast repeats what the compiler already knows. The same holds for View.findViewById, which the dialog code calls on dialogView. The fix is to delete the casts and let inference do the work. I am not going to introduce view binding or a helper, because that is a much larger refactor and the goal here is a quiet warning list, not a new binding approach.

The edge cases are places where nothing is assigned, because then inference has no target. A cast wrapped around a call that is immediately dereferenced would still need to stay. In SimulationMode every lookup is a plain assignment to a field or a typed local, so all the casts can go. That includes the local NavigationView in setupDrawerLayout and the local TextView in the list dialog.

In MainActivity one line is written as ((TextView) dialogView.findViewById(...)) with extra parentheses. It is still an assignment to a TextView local, so the parentheses and the cast can both go.

The conditional block that binds tv_max_stoop_value and tv_max_stoop_unit when the screenOrientation preference is not "1" keeps its condition. Only the casts inside it are dropped. The lines that set tv4h, tv6h, u4h and u6h to null are untouched.

There is one risk. If a field's declared type were wider or narrower than the cast, for example a View field that was cast to TextView at the call site, removing the cast would change which type is inferred. Here each cast names exactly the field's type, so the inferred type is the same as before. I also need to make sure the project compiles against an SDK where findViewById is generic. If it does not, these lines will fail to compile, and compileSdk and the support libraries would need a look first.

The same cleanup goes through LiveMode, MainActivity, Settings and DrawerActivity, and probably other activities too, so the warning disappears everywhere and not just in one file. That means touching their progress bars, spinners, buttons, EditTexts, toolbars and drawers in the same way.

Since the behavior is identical, there is little to test beyond the build itself. A build with lint should show no redundant-cast warnings for these lookups. A quick launch of the simulation screen in both the portrait and non-portrait orientation settings should confirm that the views still bind and that the drawer, toolbar and list dialog still work. A ClassCastException would now surface at the assignment rather than at the cast, but the ids and the types are unchanged, so none should occur.